The consumption statistics presenters and requests pass raw numeric action ids such as 210101 and 210105 to the backend. Nobody can tell what those numbers mean, and the same id written in several places can drift apart. Each id should have one readable name that every call site uses, with the values sent to the server unchanged.

In OrderStatisticsListPresenter, getMainActId returns 210101 when a patientId is set and 210105 otherwise. That second number also appears as the PageRequest id in OrderProductStatistcisPageRequest. Other presenters hard-code their own ids the same way, for example 210102 for order detail and 12090101 for the service record list. Because the values are scattered, a typo or a later edit in one place silently breaks the tag matching done in isTagMatch. I plan to rely on the shared Action constants class and reference it everywhere, rather than declaring a private constant in each presenter. Per-class constants would still duplicate 210105 across the presenter and the request.

The constants have to hold exactly the old values: 210101 for the personal order list and 210105 for the general one. The patientId != 0 branch stays as it is. The name JZ_ORDER_STATISTICS_LIST_PERSONALE is spelled oddly, so I need to check it against what Action actually declares before relying on it. A test should assert that getMainActId still returns 210101 and 210105 for each branch.